Push notifications built in the Getui intent service attach a delete intent that sends a media-button STOP action, so swiping away an ordinary push can signal media playback to stop. Also, the login failure callback can crash when an exception has no message. Dismissing a push should not affect playback, and login errors should be logged without crashing.

When the service builds a push notification, the builder gets a delete intent from MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP. Dismissing that notification therefore fires a media-button stop, which probably reaches whatever media session is active and stops audio. A plain push has no link to playback, so I am dropping the delete intent entirely and not swapping in some other intent. Nothing is meant to happen on dismiss, and auto-cancel, priority, defaults and the when/showWhen handling stay as they are. With that gone, the PlaybackStateCompat and MediaButtonReceiver imports are unused and can go. It is worth checking whether anything else in the project relies on these notifications stopping playback, though that seems unlikely.

In the login onException handler, Log.i is passed exception.getMessage(), and that can be null. Android's Log rejects a null message with an exception, so a failure with no message would crash inside the error path. Wrapping the value in String.valueOf logs "null" instead. A test should dismiss a push while playback is running and confirm audio keeps going, and should trigger onException with a message-less Throwable and confirm it only logs.